In findServiceClass, a local variable holds a copy of the default service class and is returned on the fallback paths, though it never changes. Readers may assume it gets updated somewhere. The method should read plainly and behave exactly as before.

Right now findServiceClass sets clazz to defaultServiceClass at the top. It returns clazz when getPackageInfo throws NameNotFoundException, and again at the end after the loop over the declared services. The variable is declared at the top and, as far as I can tell, nothing assigns it again, so it is just an alias for the parameter. The loop probably returns a match directly instead of storing it in clazz. That alias suggests a "current best candidate" that does not exist. I'll drop it and return defaultServiceClass directly on both fallback paths.

The alternative the code hints at is to make clazz really carry the result: assign it in the loop, break, and return it once at the end. That changes the control flow for no gain, so I prefer the direct returns. The variable is local, so nothing else in the project needs to change. The compiler will flag any remaining reference I miss. Behaviour should stay the same in all cases. A missing package still yields the default. A package that declares no services, where services stays null, still yields the default. A declared subclass is still found. Tests should pin down those three outcomes.